The main alarm-host screen is hard to read because several names say nothing useful. `isSetState` sounds like a yes/no flag, but it holds which state (disarm, arm or bypass) the user last asked for. The first argument of `listViewLongHandle`, and the field that stores it, are called "pos", yet the code treats the value as a part type (0, 20 for doorbell, 21 for lock). A local string is called `temp2`. Please give these names that match what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

In this activity, tapping a state button calls a method that builds a JSON request, stores the chosen value in `isSetState`, and starts an `IscHelper` thread. When the reply comes back, `setStateHandler` reads `isSetState` to decide which toast to show: 1 disarming, 2 arming, 3 bypass. The name reads like a boolean "have we set the state yet", which misleads anyone reading the handler. I will rename it to `requestedState`, because it holds the state the user requested and not the state the host reported. The comment that mentions it and the chain of comparisons in the handler have to follow the rename.

`listViewLongHandle(int pos, Parts parts)` has the same problem. The `if`/`else if` chain compares `pos` with 0, 20 and 21, and the comments mark 20 as the doorbell and 21 as the lock. That is a part-type code, not a list position. Someone reading `mItemPos` in a later menu callback would likely expect an adapter index and might use it to find a row, which would be wrong. I will rename the parameter to `type` and the field to `mItemType`, and change the Javadoc from "depends on pos" to "depends on type". Java passes this argument by position, so renaming the parameter cannot affect any caller. The field is private, so any use of `mItemPos` outside this hunk must be inside this class. I still need to search the class for `mItemPos` in the menu-click and dialog callbacks and rename each use. The compiler will flag any I miss.

In `getHostStateAfter(int state, boolean showToast)`, the local `temp2` holds the localized success message that matches the reported state. I will rename it `stateText` and fix the Javadoc sentence that says other values leave it empty. The logic stays the same. The method still resets the controls first, checks `rb3`, `rb1` or `rb2` for states 1, 2 and 3, and shows a toast only when `showToast` is true and the text is not empty.

I could have gone further. I could replace the magic numbers 1/2/3 and 0/20/21 with named constants, or with an enum for requested state and part type. The code clearly invites that. But the task is only about clearer names, and introducing constants would touch more lines, and probably the `Parts` model and the adapter, which raises the risk of a behaviour slip. I am also not renaming `mItemParts` and `mItemOldParts`, because those names already describe their contents. I am keeping the Chinese inline comments as they are, since they still match the values.

This is a rename only, so the main risk is an incomplete rename or a name clash. Before I rename, I need to confirm that no existing field or local in the class is already called `requestedState`, `mItemType` or `stateText`. If one were, shadowing could quietly change which variable a line reads. Reflection or string-based access to these private fields is very unlikely, but a quick search costs little. The timing behaviour around a second tap before the reply arrives does not change, and the comment describing it stays accurate after the rename.

Tests should confirm that nothing visible changes. A success reply after requesting state 1, 2 or 3 still shows the disarming, arming or bypass toast. An error reply still shows `setting_err` and re-queries the state. `getHostStateAfter` checks the right radio button for 1, 2 and 3, and shows a toast only when `showToast` is true and the state is one of those. A long press still builds two menu items for type 0, three with the notification toggle for type 20, three with rename-user for type 21, and four for any other value. The later menu actions must act on the stored type just as they did before.